The video home screen no longer fits the shared screen and pager code it builds on. That code now uses a pager binder in the screen package, the event logger in the tabs package, a renamed stepper hook, a new page-screen constructor and a state-style filter holder. The video home view model must be brought in line with these APIs so it builds again. Its behaviour must not change, including how the active filter is reported to analytics.

Right now VideoHomeViewModel imports app.screen.PageLoader and messaging.Logger. It overrides getHeaderPresenter to return its Stepper. It builds MultiPageScreen with a null page list, two TabSelectionHandler instances and a trailing 41. It also reads the live videos filter through host.filterState.getLabel(). The shared pieces have moved on. TabsScreen already takes screen.PagerBinder in place of PagerDelegate, and event posting now goes through tabs.Logger. I import PagerBinder under the alias PageLoader so that the pageLoader field and getAction keep their meaning without renaming things across the class. I switch Logger to tabs.Logger and rename the override to getStepper. The stepper hook on ScreenBase probably carries that name now, but I need to check this before relying on it.

I pass emptyList() instead of null to MultiPageScreen, since the constructor probably wants a non-null list now. I change the trailing 41 to 0. The meaning of that argument under the new signature is unclear to me, so I have to check what MultiPageScreen does with it. The filter now comes from filterState.value. The comparison against video_filtre_filtrer must keep working: that value has to be the same label text as before, or the placeholder check will report a real filter as absent. A test should pin two things down. With the placeholder selected, the analytics filter must be reported as null. With a real label selected, that label must be passed through. It should also confirm that the pager builds with no pages.